Pairing's state handling after opener registration is unreliable. Registration completion can fire off the main thread, ahead of the result handlers, or when the subscription is disposed. Both success and failure should move pairing to finished exactly once, on the main thread, since registration is retried later anyway.

Right now registerOpener attaches doFinally(this::onRegistrationComplete) before subscribeOn and observeOn. That puts the callback upstream of the main-thread hop, so it probably runs on the io scheduler, possibly before onRegistrationSuccess or the error lambda reach the main thread. doFinally also fires on disposal, so clearing the view model could still push pairingState around. The comment says errors leave the state alone, yet doFinally runs on error too, so comment and behaviour already disagree.

I'll drop doFinally and call onRegistrationComplete at the end of the error consumer, after the logging branches, so it runs on the main thread and only on a real failure. Keeping the operator and moving it after observeOn would still trigger on dispose. The success path has to reach FINISHED through onRegistrationSuccess. I still need to check that it does, so success doesn't set it twice. I'll also rewrite the comment. Tests should cover three things: success and error each produce exactly one FINISHED on the main thread, and disposing mid-flight produces none.